The method names across the Enpirate worlds describe things the methods do not do. logEnvironment installs a back-key listener. addFpsLabel plays the cover close/open replay. updateFpsLabel and refreshUserLabels mean something different in every subclass: a boat crash in the sea world, a ball match in the land world, intro setup on the home screen. One Javadoc even warns that the name has no bearing on what the method does. This misleads anyone reading or changing the game flow. I want every method named for what it actually does, with comments and callers kept consistent and behaviour unchanged.

In SeaWorld the constructor-time setup calls logEnvironment, which is overridden to register a key listener. The comment says that listener consumes keys 4, 67 and 131 on both key down and key up. The inherited addFpsLabel in BaseEnpirateWorld plays the close animation on the centered cover, waits, then plays open. It is what runs when onReplay fires and at the end of the crash and wrong-bullet sequences. updateFpsLabel is really the crash routine: it locks the pause button, disables the boxes, stops the boat, and replays once water1's effect_1 finishes. refreshUserLabels only loops over the boxes and calls setEnabled(false). Nothing is wrong at runtime. The problem is names that lie, plus the apologetic comment that admits it.

Because the overridden names come from the base class, the renames must go through the hierarchy. In BaseEnpirateWorld, logEnvironment becomes addBackKeyListener and addFpsLabel becomes replayBehindCover. SeaWorld and LandWorld keep their @Override annotations on the new name, so the compiler catches any subclass I miss. updateFpsLabel and refreshUserLabels are not declared in the base as far as I can tell. Each world defines its own, so each one gets a name fitting its own body. In SeaWorld that is crashBoat and disableBoxes. In LandWorld it is onBallMatched and stopBallVoices. In UiHomeWorld it is playIntroAnimations and setupStartButton. I do not want a shared neutral name, because that would keep the current confusion.

The entities call these public methods on their worlds directly. MountainEntity calls world.updateFpsLabel() inside a tween callback guarded by !isDestroyed(), and its Javadoc mentions that name too. BallEntity calls refreshUserLabels and updateFpsLabel on the land world. All of these calls need updating, and so do comments that cite the old names. That covers the crashBoat Javadoc, the note on fireWrongBullet, and the MountainEntity explode comment. Other callers may exist, through reflection or other worlds, and I still need to search for them.

Nothing about ordering or timing should change. In SeaWorld, asset loading still finishes before addBackKeyListener. The one-second schedule before the replay and the destroyed-flag check in MountainEntity stay exactly as they are. A test should confirm that the back key is still consumed, that a crash still disables the boxes and the pause button and ends in the cover replay, and that onReplay still triggers the same close/open sequence.